The background-work callbacks behind the new-device confirmation and login screens do not share one contract. Each uses its own interface or method names for the background step and the result step. They should all follow one consistent two-phase contract, so the same runner can drive any of them and readers can follow the flow.

VerificationResultCallback asks the server for a verification code by phone call. Right now it implements AsyncCallback. Its execute() does the request when the activity has a JWT token, stores it in requestResult, and returns null when there is no token. Its onResult() casts the value to Boolean and reads requestResult to decide what to show, including the session-expired dialog. Sibling classes already implement ResultCallback5 but name their steps verifyMdn, performVerification, compute or runInBackground. So the background step is called different things from class to class.

I'm moving this class onto ResultCallback5 and renaming the steps to doInBackground and onPostExecute, matching the siblings. ResultCallback5 probably has to declare exactly those two methods for the @Override annotations to compile. The bodies stay the same: the null-token path still returns null, and onPostExecute still depends on doInBackground having set requestResult first. I'm updating the comment that names onResult. Any caller that invokes execute or onResult through AsyncCallback needs a look, as does whether AsyncCallback is still used anywhere. A test should drive the class through the shared runner. It should check that a missing token leads to the session-expired dialog, and that a real result reaches onPostExecute only after doInBackground has run.